The preference flow classes name their collector parameter with the abbreviation `col`, and one uses a single-letter local, `o`. These names are unclear and differ from the `collector` name used in `collect`. Rename them to descriptive names across the flows, without changing behavior.

In NumberStyleFlow, `collect` passes its `collector` into the private `emitter`, which takes it as `col`. `emitter` then emits `SortOrder.valueOf` of the stored sort-order text, or "NUMBERS" when nothing is stored. The same thing happens in ThemeModeFlow, IntPrefFlow, StringPrefFlow, TrueDefaultFlow and VerseStyleFlow. VerseStyleFlow also builds its value in a local called `o`. The mismatch between `collector` and `col` within one class, plus the cryptic `o`, makes these small classes harder to read. I'll rename the parameter to `collector` in every `emitter` and the local to `adData`. I'm not merging the flows into a shared helper, because that would be more than a cleanup.

Only the names change. The keys, the defaults, the `valueOf` throw on bad text, and the emit on every upstream snapshot all stay as they are, and the comments stay valid. `emitter` is private, so no callers need updating. A test should check that each flow still emits its stored value or its default.